The Strings class carries noise that makes it harder to read. A byte field is set through a needless cast, the string cache array is built in a separate static block, and the table length is declared and then assigned on two lines. It should read plainly, with no change in behaviour.

Right now `direction` is set to `(byte)0`. A literal 0 already fits in a byte field, so the cast adds nothing. `table` is declared as null and then filled with a `new LocalizedText[362]` in a static block. That is the same as putting the allocation on the declaration, and the class initialises in the same order either way. In the loading path, `tableLength` is declared first and read from `StreamUtil.readInt(loader)` on the next line. Joining the two keeps the read order against the loader stream the same, which matters because `LocalizedText.encoding` is read right after.

I'm keeping the `table == null || tableLength != table.length` check as it is. It still guards the resize, and I'm not changing any logic here. The neighbouring menu classes are getting the same kind of cleanup. No new test is needed beyond checking that string loading still gives the same table size and lookups.